PreferenceHelper exposes one int read under five names: readInt by Context, and getFragmentInt, getIntInFragment and readIntFromFragment by Fragment. Each screen picked a different one, so the same read looks different from page to page, and the API is harder to learn and keep up. The helper should offer one name per call form, and every caller should use it.

Today getInt(context, default, key) reads the SharedPreferences file, and getInt(default, fragment, key) forwards to it through fragment.requireContext(). readInt forwards to the Context form. getFragmentInt, getIntInFragment and readIntFromFragment all forward to the Fragment form. None of the aliases adds any behaviour. They only let each page pick its own name: SignUpViewModel uses readInt, SignUpFragment uses readIntFromFragment, HomePageTabFragment uses getFragmentInt, and MineFragment uses getIntInFragment. I will delete the four aliases and keep the two getInt overloads. They already match the put/get naming in the rest of the object. I could have kept one alias and dropped getInt, but that would clash with put, get and the Context getInt that TabViewModel already calls. The class doc that lists the other names also needs rewording.

Every caller moves to getInt with the same argument order, so defaults and keys stay the same. Other screens may still call an alias, so I should search the project before the build breaks on it. The unit test should check the Context form through both the app and the activity, and the Fragment form. It should stop asserting on the aliases.